The main gallery activity refers to the support library, the drawer toggle and Gson through short names such as `e`, `b`, `f()`, `g()` and `a(...)`. These names are unclear and do not match the public APIs of those libraries. The screen cannot be built against the declared dependencies, and nobody can tell what each call does. Fragments and other activities use the same style.

I want the activity written against the real support library and Gson APIs, with behaviour unchanged: the drawer, the toolbar title, home/photo/album/video navigation, the album dialog and the selection actions should all work as they do now.

Today the activity extends a class called `e` and holds its toggle as `b` and its current screen as `f`. It swaps screens with `f().a().a(R.id.content_frame, fragment, tag).c()` and finds fragments with `f().a(tag)`. It sets up the toolbar through `a(toolbar)` and a chain of `g().a(...)` and `g().b(...)` calls. The drawer is driven by `f(8388611)` and `g(8388611)`. The album dialog uses `com.google.a.e` and `com.google.a.c.a` for JSON. None of these names match the public APIs of the support library or Gson, so the file fails to build against them. Each call has to be read against its context to learn what it does.

My plan is to map every call to the library method it plainly stands for, working from the arguments and the surrounding comments. The activity becomes an `AppCompatActivity`, the toggle an `ActionBarDrawerToggle`, and `currentFragment` a support `Fragment`. The `g()` calls become `getSupportActionBar()`. On the action bar, the single-argument `a(true)` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setHomeButtonEnabled`, and `a(String)` or `a(int)` becomes `setTitle`. On the toggle, the no-argument `a()` becomes `syncState` and `a(boolean)` becomes `setDrawerIndicatorEnabled`. On the drawer, `g(8388611)` becomes `isDrawerOpen` and `f(8388611)` becomes `closeDrawer`, keeping the literal gravity that the comment already names as `Gravity.START`. Gson becomes `Gson`, `TypeToken.getType()` and `toJson`.

The fragment transaction call needs the most care, because the inner `a(id, fragment, tag)` could mean add or replace. I read it as `replace`. The comment on `refreshPhotoFragment` says no fragment holds tag "" while the photo, album or video screen is showing. That holds only if switching screens removes the pager, which add would not do. The outer `a()` is `beginTransaction`, `.c()` is `commit`, and the tag lookups become `findFragmentByTag`. I keep the tags "", "photo", "album" and "video" exactly as they are, since the selection helpers, `refreshPhotoFragment` and the album-reload paths all depend on them.

I am not changing behaviour in this pass. The calls still happen in the same order and under the same conditions. That includes the `TypeToken` whose type is created and thrown away in the album dialog, the path list being rewritten every time the dialog opens, and the Honeycomb version checks. Some methods do not obviously do what their names say. One example is `share()` calling `selectAllPhotos`. Another is the permission handler casting the "video" fragment after testing for an `AlbumFragment`. These need their own look later, because mixing fixes into a rename would make both harder to check.

The same renaming has to reach every class this activity touches. `PagerFragment`, `PhotosFragment`, `AlbumFragment` and `VideoListFragment` must extend the support `Fragment` so they can be assigned to `currentFragment` and cast from `findFragmentByTag`. The other activities and fragments also use Gson, `FileProvider`, Glide and the image loader under similar unclear names. They need the same treatment, or the project as a whole will still not build.

For testing, the first check is that the project compiles against the declared libraries. After that I will check these points:
- Startup shows the pager and the app_name title.
- Each drawer item other than settings replaces the content, and `refreshPhotoFragment` is a no-op off the home screen.
- Back closes an open drawer and returns to home when off the root screen.
- Entering selection mode hides the drawer indicator and shows the "first fragment" title.
- Tapping the navigation icon restores the indicator and the app_name title.
- Opening the album dialog writes the path list as JSON, and saving an album reloads an `AlbumFragment` under tag "album" when one is present.